The view holders across the adapters still cast every findViewById result by hand, for example (TextView) or (LinearLayout). With the current compile SDK these casts are redundant, and lint and the IDE flag each one, which clutters warnings and makes real issues harder to see. The lookups should be cleaned up so this noise goes away, with no change to how rows behave.

In the CommentsAdapter ViewHolder constructor, each field (name_init_bg, name_init, name, comments_time, user_img, file_type, menu_3_dots, file_name, file_size, file_attachment_div) gets an explicit cast on its findViewById call. findViewById is generic in the platform API the project builds against. It infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I am dropping them so the target field's declared type drives inference. That keeps the same type checks and the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does today.

One line in this holder, comments, keeps its (TextView) cast for now. It stays correct, only redundant, and can be tidied later. The same cleanup goes across the other adapters: PhasesQAnswersAdapter, PhasesCommmunicationadapter (including the local TextView and LinearLayout lookups on inflated chip views), and PhasesChecklistInLinedapter. Because the declared types do not change, there is no new logic to test. A build plus a quick smoke test of the comments list, checking that names, initials, timestamps, attachments and the menu still bind, is enough to catch a field whose declared type disagrees with its layout view.